Several Kotlin bean classes use PascalCase property names because those names double as the JSON keys from the server. We want the most-used properties to have idiomatic camelCase names in Kotlin code. Parsing the existing server payloads must keep working unchanged.

Today DeviceModelTechnicalInformationBean declares DeviceModelNumber, FilePath, Name and Remark in PascalCase. Gson matches each property name to a JSON key, so the names stay tied to the server's field names. That tie is why Kotlin callers end up writing bean.Name. I want deviceModelNumber, filePath, name and remark in Kotlin, while the wire keys stay the same. To do that I annotate each renamed property with @SerializedName carrying the old key. Renaming without the annotation would quietly leave those fields unset on parse. CreateTime, ID, Service_EquipmentModel and State keep their names for now, matching the partial approach taken in the sibling beans.

Every Kotlin reference to the old property names has to move to the new ones. That includes named arguments, and the compiler will flag these. Anything that reflects on field names, or any ProGuard/R8 keep rules for these beans, probably needs a look. A test should parse a sample JSON object with the PascalCase keys and assert that deviceModelNumber, filePath, name and remark are populated. It should also check that serializing writes the same keys back.